The backup screen doesn't work: the backup activity is currently an empty placeholder with no content. Users need a real screen where they can pick a folder, back up their messages and restore them. It should get its dependencies the same way the app's other screens do.

Today ActBackup is a bare AppCompatActivity with nothing in it. I'm turning it into an ActMsgThemed that calls AndroidInjection.inject(this) in onCreate. It hosts BackupController as the Conductor root so the controller registers its file pickers before the screen starts. AndroidInjection.inject fails at runtime unless dagger-android has an injector bound for the class. So ActivityBuilderModule needs a @ContributesAndroidInjector entry for ActBackup, next to bindActMsgReply. ActBackup has no activity-scoped collaborators of its own, so I'm using a plain contribution with no module, not a ContactsActivityModule-style module.

The restore runs in its own service, RestoreBackupService. That service needs the same treatment in ServiceBuilderModule, alongside HeadlessSmsSendService. The manifest registration probably needs a look too. A Robolectric test should build ActBackup through setup() and check that it actually comes up. That only works if injection resolves. The test should also drive backup through the fab, the folder picker and the confirm dialog, then run a restore on its background thread.